In the home screen code, the background-changer card is wired to a handler and a pending-action code both named after "collage". Meanwhile a separate card called cardCreateCollage exists and goes to the sticker flow. Anyone reading it will think tapping the background changer opens a collage feature. The background-changer entry point and its deferred permission action should be named for what they are, so the screen's logic reads correctly. User-visible behaviour should not change.

At present, binding.cardBgChanger's click listener calls onCollageClicked. On Android Q and above, that handler opens the image picker directly through openSelectImage. On older versions it stores actionCollage in pendingAction and asks for storage permission. Once permission is granted, two switch statements dispatch on pendingAction, and the actionCollage case calls openSelectImage. So the "collage" naming covers the background-changer path from end to end. The card that is actually named for collage, cardCreateCollage, goes to onStickerClicked. That mismatch is the cause of the confusion.

I plan to rename the constant to actionBgChanger and the handler to onBgChangerClicked. I will update the onCreate listener and both switch cases to match. I am not touching the sticker side, where cardCreateCollage maps to onStickerClicked and actionSticker. Renaming it might be worthwhile, but it is a separate question, and it probably also involves the layout and its strings. Changing those here would widen the scope. The constant keeps its value of 1. Java switch labels need compile-time constants, and a private final int with an initializer qualifies, so the cases still compile. Keeping the value means pendingAction's behaviour stays exactly as it is.

Nothing else in this class should still refer to the old names once all the sites are updated. I should still search the project for any leftover references to the old names, even though these members are private. A test doesn't need new assertions. It should confirm that tapping the background-changer card still opens image selection on Q and above. Below Q, it should confirm that granting permission still leads to openSelectImage, and that the sticker path is unaffected.